The special-topic list and special-detail screens crash on some valid responses. When the server sends an object that contains "slide" but has no "list" (for the list endpoint) or no "detail" (for the detail endpoint), parsing throws a NullPointerException. The whole page then fails instead of showing its slides. Such responses should parse cleanly, giving the slides and an empty item list.

In both getSpecialList and getSpecialDetail, the local JSONArray array starts as null. When the response starts with "{" and contains "slide", it is assigned only if BaseJsonUtil.parseJsonBykey returns a non-empty value for "list" or "detail". The loop that follows walks array unconditionally, so a slide-only object leaves it null. The existing comments already admit that this throws. The other branch, a bare array or an object without "slide", always builds the array from result, so that branch is fine.

I could wrap each loop in a null check. Starting array as an empty JSONArray instead removes the null state entirely. Every later use then sees an iterable array of length zero, and the loop simply does nothing. It is the smaller and less fragile fix, and nothing downstream needs to change. I'll rewrite the stale comments to say that a missing key now means slides only. The slide parsing and the returned SpecialSlideBean construction stay as they are. It is probably worth checking whether callers treat an empty list differently from an exception when deciding what to display. Tests should feed each method an object with slides and no "list" or "detail" key. They should assert no exception, that the slides are populated and that the list is empty. They should also confirm that normal responses and bare-array responses parse as before.